The TCP client swallows thread interruption while it waits for a connection: an interrupted connect is only logged, so callers cannot stop or shut down cleanly. Also, closing the last channel can crash when the ping timer or task was never started.

Today the connect call blocks on `bootstrap.connect(ip, 36869).sync()`, and every exception, including `InterruptedException`, falls into the generic `catch (Exception ex)`. That handler only prints a message. So an interrupt that arrives during connect is lost: the interrupt flag is cleared and the caller carries on as if it were an ordinary connect failure. I want a dedicated catch ahead of the generic one. It should restore the flag with `Thread.currentThread().interrupt()` and rethrow, so the interrupt reaches the caller. I still need to check that the enclosing method declares `InterruptedException`, or something broader, and that its callers handle it.

Separately, when `channels.size()==0`, the cleanup calls `pingTimer.cancel()` and `pingTask.cancel()` directly. If a channel closes before the ping schedule was ever created, or the cleanup runs a second time after both were nulled, this throws a NullPointerException. Guarding each cancel with a null check fixes that, and the existing nulling stays. Tests should cover two things. An interrupted connect should rethrow with the interrupt flag still set. Closing the last channel with no ping timer should log the cancel message and not throw.